The armjet command handlers and the session extension still wrap generically typed lookups in explicit casts. One example is `getSessionExtension(IjetSessionExtension.class)`, and others are `getService()` and the workbench `getService(ICommandService.class)`. These casts are redundant and probably cause compiler warnings. They should go, with behavior left exactly as it is.

In `EtmTraceSettingsTriggerHandler`, the code looks up the "armjet" session and then fetches the `IjetSessionExtension` by class. It casts that result, then casts the result of `getService()` to `IjetDriverService`. `IjetSessionExtension` extends `AbstractRpcSessionExtension<IjetDriver…>`, so `getService()` probably already returns the driver service type. The session's `getSessionExtension` probably takes a `Class<T>` and returns `T`, so neither cast does anything. The same holds for the Eclipse workbench `getService(ICommandService.class)` in the extension. I'll drop the casts instead of suppressing warnings, because the types already line up.

The same two-line pattern repeats in every handler: ETM/SWO save and settings, SWO config, vector catch, and both toggle handlers. I'll change them all together for consistency. The null check on the session and the try/RPC calls stay as they are. If compilation fails, the generic signatures aren't what I assume and need a look. No behavioral test is needed. The check is a clean build with the warnings gone.